WaitlistTabFragment still observes its results through the old view-model accessor and a fragment logger that no longer line up with the current base fragment and logging setup. It should observe the view model's current state stream and keep logging each result at verbose level, tied to the view lifecycle.

Right now onViewCreated calls getViewModel().successResult and observes it with viewLifecycleOwner, logging each value through logger2.v. The base class, WaitlistAcceptBaseFragment, probably now exposes its view model as a viewModel property with a viewState LiveData instead of successResult. logger2 no longer fits the project's logging either. Other screens in this round are moving off old accessors too, such as the sign-up, paid-chat and quiz bindings. So this fragment has to follow the new member names, and I still need to check the base class to confirm them.

I am keeping the observer on viewLifecycleOwner so it is dropped when the view is destroyed, as the existing comment says. Nothing here acts on the value; it is only logged. So I will switch the call to Timber.v, add the timber import, and keep the "successResult=" message text unchanged. A test should check that emissions on viewState reach the observer only while the view exists and that none are handled after onDestroyView.